The class named SettingsRepository2 has a misleading name. It does not hold settings. It serves as the remote source that resolves image URLs and builds request URLs from a fallback base URL. It should carry a name that says this, so readers of the callers are not misled.

Right now SuspendTask4 casts its target to SettingsRepository2 in two places. One is the case 1 branch that re-creates the task. The other is where it builds a URL: it reads fallbackBaseUrl from the target, appends a separator, and then appends the URL-encoded path. Other callers use the same class for remote lookups as well. PosterListAdapter, CardRowAdapter and DefaultHomeHeroFragment call resolveUrl and resolveUrlCopy on it. PlacesRepository holds it as its repository field and takes it in its constructor. RowLoadingCoroutine passes it on to RemoteFetchTask. The name "SettingsRepository2" fits none of this.

I am renaming the type to RemoteSource. I am not adding a wrapper or an alias, because a rename keeps a single type and a single set of casts. Every cast, field type, constructor parameter, import and static call has to move to the new name together, including places in files I have not opened yet. If one is missed, the code fails to compile. Parameter names such as settingsRepository2 can stay as they are for now.

Behaviour should not change. A test should confirm that the URL built in case 1 still starts with fallbackBaseUrl followed by the encoded path.